Both login flows, personal and corporate, send the phone's fixed device id as the session key. That value is the same on every login. Each login attempt should send a fresh, unrelated session key instead, not one tied to the device.

Right now, after the server certificate arrives, the personal `LoginViewModel` stores `svrCert` as both `App.INSTANCE.svrCert` and `clientCert`. It then sets `encSessionKey` to `Utils.getSe2EncString` applied to `Utils.getDeviceId`. `LoginCorpViewModel` does the same just before `requestLoginID`, which passes that key on. So the key is effectively constant per phone. I'll replace the input with `UUID.randomUUID().toString()` in both places, which means importing `java.util.UUID` in each file. The encryption wrapper stays the same. Anything derived from the device id, hashed or salted, would still be stable per phone. A random UUID needs no extra state and is new every time that code runs.

The key lives in the shared `App.INSTANCE` field, so a retry overwrites it. I should check whether the server or any later code expects the key to equal the device id. Tests should decrypt the stored key with `getSe2DecString` and check two things. For the personal flow, it must not equal the device id. For the corporate flow, a failed then successful login must produce different keys.